The shared test base for the app's screen tests falls short for the newer screen tests. Its settle helper pumps the main looper without advancing the looper's clock, so delayed posts such as animations, dialog dismissals and postDelayed work may never run while tests wait. The colour check also only asserts, so tests cannot ask whether two colours match and then act on the answer.

Right now settle() loops 40 times, sleeping 25 ms on the real thread and then calling ShadowLooper.idleMainLooper() with no arguments. That runs whatever is due at the looper's current time. In paused-looper mode the Robolectric clock does not move on its own. So anything posted with a delay, such as a dialog closing after a click or a preview fading, probably stays queued no matter how long we sleep. The javadoc even promises "a second", but only wall time passes. I'll pass 25 ms to idleMainLooper on each pass so the looper's clock also moves about a second in total, matching the wall sleep. I'll keep the sleep, since server responses arrive on other threads.

assertColor compares each of the four bytes within a tolerance of 8 and throws on the first mismatch. Some tests, like searching rendered pixels or telling which half of a cropped picture shows, need a yes/no answer. So I'll pull the byte loop into a boolean near() with the same tolerance and bounds, and make assertColor assert on it with the same hex message. A test should check that a dialog dismissed after a click is no longer showing once settle() has run.